TopNavItemLambda, which drives the top navigation item's graphics layer and focus handling, is typed against classes with unclear names (g1_2, c0_2, A_2, x_2, u3.d_2). Its layer branch also calls into a nested holder class instead of the top navigation bar's file-level helpers. This makes the class hard to read, and it does not line up with the Compose-based top navigation bar that now uses it. The class should accept and work with standard Compose state, focus and graphics-layer types, and act as an ordinary Kotlin one-argument function. Its behaviour should stay the same.

Today the class holds two g1_2 fields and an int kind, and implements u3.d_2. In invoke, kind 0 casts the argument to x_2 and hands both states to TopNavigationBarKt$TopNavItem$1$2.applyTopNavItemLayer. Every other kind casts the argument to A_2, casts both fields to c0_2, and calls TopNavigationBarKt.onTopNavItemFocusUpdate. Going by how they are used, x_2 is the graphics layer scope, A_2 is the focus state, g1_2 is a read-only state and c0_2 is its mutable form. So I am mapping them to GraphicsLayerScope, FocusState, State and MutableState, and u3.d_2 to Function1.

I am keeping the fields typed as State rather than MutableState. The layer branch only reads them, and the caller probably passes animated values from animateFloatAsState, which are not mutable. That means the focus branch keeps its downcast to MutableState. The Javadoc still has to warn that any kind other than 0 needs MutableState instances, or the cast fails. The same is true of the argument: a GraphicsLayerScope sent to the focus kind, or a FocusState sent to kind 0, throws a ClassCastException. The inline comment should say so using the new type names.

The same retyping has to happen in the sibling lambdas: ProfileAvatarLambda, AvatarItemLambda and NavigationItemLambda. Their nested-holder calls also move to the file-level helpers on NavDrawerKt and TopNavigationBarKt. I still need to check that TopNavigationBarKt really exposes applyTopNavItemLayer(State, State, GraphicsLayerScope) and onTopNavItemFocusUpdate(MutableState, MutableState, FocusState) with matching return types. Tests should pin down three things. Kind 0 applies the layer from a GraphicsLayerScope. Another kind, given a FocusState, updates both mutable states. A mismatched argument type fails with a ClassCastException.